ThemeTabIconsTest carries its own private code for finding a visible view by its text, then climbing to the nearest clickable ancestor and clicking it. That duplicates tap-by-text behaviour the shared test support probably already offers. The test should open the dress-up row the same way other tests do, so there is one tap helper to maintain.

Right now the test selects the mine tab, then calls a private static helper, shownWithText. It walks the decor view depth-first and returns the first TextView that is shown and whose text equals "个性装扮" (written as unicode escapes). From that view it climbs getParent() until it reaches a clickable view and calls performClick on it. The loop has no null guard: if no match is found, or no ancestor is clickable, it ends in a NullPointerException or a ClassCastException instead of a clear failure. I think TestSession already has a tapText(View, String) helper that does the same search and click, so I'll call that.

With the helper doing the work, shownWithText can go. So can the View and TextView imports. ViewGroup stays, because other parts of the file still use it. I still need to check that tapText only matches visible views and climbs to a clickable ancestor the same way. Otherwise it could click a hidden duplicate label, or click nothing, and getNextStartedActivity would return null. The test should still prove that tapping the row starts the WebActivity intent for the theme store. Nothing else in this file needs to change.